On the start quiz screen, once the quiz becomes unavailable, the points text and the "get for quiz" card are hidden. When the quiz becomes available again, they stay hidden, so users can't see what they would earn. Both should reappear whenever the quiz is available.

Today `setAvalaibleMode` does three things when `isEnable` is false. It swaps the `tvDavidoff` text to the unavailable string, sets `tvMoneySumm` and `cardGetForQuiz` to `View.GONE`, and disables `btnGo`. The true branch only restores the text and enables the button. It never touches the visibility of those two views. If the mode flips from unavailable back to available within the same view, they stay gone. The existing comment in the else branch even says so.

The fix is to make the enabled branch mirror the disabled one by setting both views to `View.VISIBLE`. I'll also update the comment so it describes the symmetry. I could instead rely on the layout defaults, but the view outlives the mode toggle, so I have to set visibility explicitly each time. A test should toggle false then true and assert that both views are visible and the button is enabled.